Several resource tests copy the same setup for driving a Restlet resource outside the server: loopback client address, a fresh response, init and handle. The copies already drift, since this secure-config auth test never makes its response current as the server chain does. Tests should drive resources one consistent way.

Today the secure-config auth test builds a POST with the form, sets the client address to 127.0.0.1, creates a Response, calls init with a new Context and then handle on the SecureConfigAuthResource bean. Unlike the domain form, station password and account tests, it skips Response.setCurrent, which the audit probably relies on to read the client. Each test carries its own copy of this sequence, and that is how the copies came to differ.

I'll put one static handle(ServerResource, Request) on TestHome, which already holds shared test setup. It sets the loopback address, makes the response current, inits and handles, then returns the response. Every resource test then calls it, and their Context (and here Response) imports go. This test now also runs with a current response, which matches the server chain better. Its assertion that checkPassword accepts the new password should still hold, though that is worth a run. While in TestHome I'll also share the free-port lookup that Slapd and the config test each wrote on their own.